The PonsPictureBranding branding class still uses the old core API names, so it no longer compiles against the reworked core. The list wrapper type it receives in configureList and setListState now lives in the list package under a new name. Several Dictionary accessors have also been renamed: the per-index list info lookup and the current-index getter used when building path titles. This branding should build again and behave exactly as it does now: same favorites grid configuration, same path-based titles, same list type filtering.

This branding calls into core in four places that the rework touched. The Russian-language setup loop goes through dictionary.getListCount() and reads WordListInfo per index with getListInfo. The title builder uses getCurrentListIndex() together with getCurrentPathList() to get path items and joins them with " / ". The two list overrides, configureList and setListState, take a ListHolder from the adapter package. That holder type has been replaced by WordList in com.evrivo.core.list, and the Dictionary methods are now getWordListInfoAt and getCurrentIndex. Since these are overrides of BrandingConfig, the parameter types have to match the new base signatures or the @Override annotations fail.

I am doing a straight rename and not adapting or wrapping. Adding a shim for ListHolder in this class would mean keeping two list types alive. The other brandings and fragments are moving to the same names, so a local wrapper would only make this file differ from the rest. The bodies stay the same. setListState still forwards columnCount to setState, and configureList still only acts for FavoritesActivity when viewPool is non-null. I still need to confirm that WordList provides the setState(int) call and the view access that the ReorderGridLayout cast relies on. I also need to confirm that getCurrentIndex returns the same index that getCurrentListIndex did, because getPathItems is sensitive to it.

A test should check two things. First, the favorites screen still gets its 3×2 grid spans. Second, the subtitle with no item still lists the current path segments separated by " / ".